Across the activities, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) or (LinearLayout). Since findViewById became generic these casts are redundant and clutter the setup code, and lint flags them. They should go, with behaviour left as it is.

In ConsumerProtectionActivity's onCreate, the back-button layout comes from the custom action bar view, and the heading TextView and the RecyclerView come from the activity layout. Each lookup carries a cast that the generic findViewById makes unnecessary, because the type is inferred from the field it is assigned to. Removing the casts keeps the same field types, so the later calls such as setLayoutManager, setText and setOnClickListener still compile unchanged. One difference to keep in mind: a wrong view type in the XML now fails at the assignment's implicit cast rather than an explicit one, which is still a ClassCastException at the same point.

The same cleanup applies to the other activities, including ContactUsActivity, SurvyActivity, FarmerDetailsActivity and the survey confirmation screen, so the style stays consistent. It has to cover both the action-bar custom view lookups and the activity-level ones. Existing logic is left alone. That includes ParentMenuSecondActivity calling indicator.setViewPager before pagerGallery is assigned, which deserves a separate look. A build plus a smoke launch of each screen is enough to verify this.